In `onClickEmailNotification`, the local boolean that holds the `RC8_ACCOUNT_TYPE` preference is named `onclick`. That reads like a click flag, not an account type, so the branch that picks between the two notification screens is hard to follow. Give it a name that says what it holds. Behaviour must not change.

Right now `onClickEmailNotification` reads the `RC8_ACCOUNT_TYPE` boolean from the app preferences into a local called `onclick`. It then clears `RC8_ACCOUNT_NAME` and `RC8_ACCOUNT_NUMBER` to empty strings. If the value is false it opens `AppScreens.ILEC_NOTIFICATION`, otherwise `AppScreens.NOTIFICATION`. The comment above already explains that true means NOTIFICATION and false means ILEC_NOTIFICATION. But `!onclick` in the condition reads as "not clicked", which hides that meaning.

I'll rename the local to `isRC8AccountType` and update its one use in the `if`. I'll keep the negated check and its branch order as they are rather than flipping them, so the change stays a pure rename. The preference read, the clearing of name and number, and the case where the key is missing (the helper's default) all stay unchanged. Nothing outside this method refers to the local. Which screen opens for true, false and a missing key should stay the same.